On the point rummy table, the countdown for my turn does not reliably start when the game state says it is my turn. Touching or dragging a card also does not reliably tell which group it belongs to, and the first group is the worst case. I want the turn countdown to run whenever it is my turn. Each card touch should resolve to the right group so that moving cards between groups works.

When a game update arrives, the handler works out myTurn from `chaal` and `status`. It only starts the `RummyStepTimer` when `socket.isMyChaal` is false as well, and in that branch it also clears `hasPickedCard`. If `isMyChaal` is already true by the time this runs, the countdown never starts. Clearing `hasPickedCard` here is also risky: a repeated update in the middle of a turn could forget that a card was already picked. I'll make the condition just myTurn, keep `resetTurnTimer()` before building a new timer so timers never stack, and stop touching `hasPickedCard` here. Pick state should probably be reset where a turn actually begins, and that still needs a look. One consequence is that every update during my turn restarts the countdown, so that behaviour should be checked.

For the card groups, each inner `card_Layout` is given id g, which makes the first group id 0, easily confused with "no id". I'll put the id on the inflated group view as g + 1. The `RummyTouchListener` then gets that group view, cast to LinearLayout, instead of the inner row. This needs the root of `rummy_group` to be a LinearLayout, and I still have to check that. Whatever reads the id in the touch or drag code has to expect the 1-based value. The drag listener keeps the inner `cards` row. Tests should cover starting a touch in group one and the timer starting on a my-turn update.